On the Dongtai (feed) screen, the pull-to-refresh or load-more spinner stays spinning forever when there is no network, or when loading more fails. The indicator should stop in both cases, so the list stays usable and the user can try again.

When `CommonUtils.isNetworkAvailable(activity)` is false, the loading method shows the no-connection toast and returns early. Nothing tells `refresh_Layout` that the refresh or load-more the user started has ended, so the header or footer keeps animating. The request callback's `onError` has a similar gap. It calls `finishRefresh()`, disables load-more with `setCanLoadMore(false)` and posts `MSG_FAILED`, but it never calls `finishLoadMore()`. A failed load-more therefore leaves the footer stuck.

The fix is to call both `finishRefresh()` and `finishLoadMore()` on the early-return path and to add `finishLoadMore()` in `onError`. I call both rather than checking which gesture started the load. Finishing an indicator that isn't active is probably harmless, and it keeps the code simple whatever `flag_type` is. The success path and `MSG_FAILED` handling still need a look to confirm they already finish both. A test should start a refresh and a load-more with the network off and with a forced error, and check that both indicators stop.